The frame limiter in `Time.update()` always sleeps a full target frame, however long the frame's own work took. A frame that is already slow gets a whole extra frame of sleep added, so the loop runs slower than the target and FPS drops further under load. Pacing should sleep only for whatever is left of the target frame time since the previous call, and not at all once a frame has run long. `deltaTime` should still report the real time between calls.

Right now `update()` reads `currentTime`, computes `deltaTime`, sets `lastFrameTime = currentTime` and does the FPS bookkeeping. Only then does it compute `elapsedTime = currentTime - lastFrameTime`. Since `lastFrameTime` was just overwritten, that difference is always zero. The `elapsedTime < targetFrameTimeNanos` check therefore always passes, and the thread sleeps the whole target on every call. The pacing never sees the work done between calls, which is the cause of the problem.

The simplest fix is to move the sleep to the start of `update()`, before `lastFrameTime` is touched. There, `System.nanoTime() - lastFrameTime` really is the time since the previous call, so the existing comparison and millisecond conversion work as written. Then I take a fresh `currentTime` and measure `deltaTime` against the old `lastFrameTime`. That way `deltaTime` covers the work plus the sleep, which is the true frame period that movement code like `MoveImage` scales by. I considered saving `lastFrameTime` into a local before overwriting it and keeping the sleep at the end. But then `deltaTime` for this frame would be taken before that sleep had happened, which is more awkward.

There are a few edge cases. When elapsed time meets or exceeds the target, there is no sleep at all. The integer division by 1_000_000 still truncates sub-millisecond remainders, as before. An interrupt still restores the interrupt flag. The header comment should describe the new order. A test should call `reset()`, then sleep longer than a frame (20 ms, probably well past the target), then call `update()`. It should assert that the call returns almost at once and that `deltaTime` is at least 0.02.